The page 2.2 redesign view model (marital status, children, number of children, diet, height) no longer builds against the shared registration modules. Dispatchers, reg input holder, recaptcha token helper, lookup selection type, tracking request and widget data have all moved or been renamed, and the sibling 2.3 and 2.4 pages are being moved onto the same APIs. Page 2.2 needs to compile and behave as before: same loading, auto-navigation, visibility rules, backups, submission and analytics, so the registration flow keeps working end to end.

Right now this view model still imports the old dispatchers class and calls io(), main() and default() as functions. It also takes Selection from the old options package, RegInputDataHolder from reginput, and RecaptchaTokenHelper from recaptchatoken, and it builds RegPage1TrackingRequest. The page 2.4 and 2.3 view models are moving to AppCoroutineDispatchers2 with property-style io/main/default, to app.lookup.options.Selection, to registration.RegInputDataHolder, to app.recaptcha.token.RecaptchaTokenHelper, and to RegPage1Reporter.RequestDTO. I follow the same mapping here so all three pages sit on one set of APIs.

Most of the work is mechanical renaming to match the new shapes. The contract names change: Start becomes Init, Submit becomes ContinueClick, Resume becomes ViewShown, Refresh becomes RetryClick. LoadFailed becomes ShowError and the Submit event becomes NavigateNext. The initial state is now Loading. SelectionChanged now exposes field and option, not fields and selection. SelectionWidgetData names its selected item value, has isVisible in place of visible, and exposes isReset as a property. toRelationIs and toGenderEnum become extensions on the profileFor and gender values, which matches how page 2.3 already calls them. In the init block, the recaptcha call becomes getToken. It stays on io and is still gated by guardRecaptcha.allowed.

The tracking request keeps the same values but moves them to new slots. "click" or "selection" goes into eventName, the event name or field name goes into fieldName, the page or option value goes into fieldValue, and the member login goes into memberlogin. So trackSelection now sends action.field.name as fieldName and action.option.value as fieldValue. I keep the existing order: trackSubmit still runs straight after the submit job is launched, so invalid taps are still recorded.

The input data also changes. children is now haveChildren, and height is a nullable string, not an Int. Both hasAnyInput and buildHeightSelection need height?.toIntOrNull() ?: 0. Edge cases: a null height, a blank one, or any value that doesn't parse counts as zero. That means the height counts as no saved input, and the height shows the placeholder. A parsable value still has to match an option's valueInInches, otherwise it also falls back to the placeholder. The '.'→',' replacement on the children display value now reads haveChildren.

The lookup calls in startLoadingData also change. The five deferreds now call getIncomeRanges, getMaritalStatuses, getLanguages, getOccupations and getEducations. Before that they called getMaritalStatuses, getChildrenOptions, getNumberOfChildrenOptions, getDiets and getHeights. Those names don't obviously fit marital status, children, diet and height. I still need to check each new call's return type against the mapper it feeds: mapMaritalStatuses, mapChildrenOptions, mapNumberOfChildren, mapDiet, mapHeights. I also need to check the data each one actually returns, because a type that fits can still load the wrong options.

A test should cover several things. Each renamed action should reach its handler. Submit should push NavigateNext only when the form is valid and a memberLogin is present. The tracking requests should carry the exact eventName, fieldName and fieldValue strings. Height parsing should cover null, a non-numeric value, zero and a matching value. The "Never Married" and "No" visibility rules should still hide and clear the dependent fields. Each dropdown should end up with the options for its own field. Outside this file, the contract classes, widget copy helpers and DI bindings for AppCoroutineDispatchers2 all have to match, and the platform UIs that send these actions still need a look.